The rich editor loses each image's alt text when the content is saved as HTML. The only text it keeps for an image is the `src` address, so the alternative text given when the image was inserted disappears. Saved HTML should carry each image's alt text next to its source.

Right now the editor's HTML export returns `Html.toHtml(text).trim()`. That writes each image as a plain `<img src="...">` with nothing else. The editable text still knows the alt, though. When an image is inserted, the ImageSpan is laid over the alt text, so the characters between the span's start and end are exactly the alt the user gave. Because `Html.toHtml` only reads the span's source, those covered characters never reach the output.

I'm not going to write my own converter. I'll let `Html.toHtml` do its work, then go through the ImageSpans and rewrite each `<img src="source">` into a version that also has an `alt` attribute. I'll pass the alt through `Html.escapeHtml` so angle brackets can't break the attribute.

There are some edge cases. Two spans with the same source would both be rewritten by `replace`, and the first span's alt would win. After the first pass the tag no longer matches, so later spans with that source don't change it. This also depends on `toHtml` writing the tag exactly as `<img src="...">`, and that still needs checking, probably together with how `getSource` escapes its value. A test should insert an image with an alt, export it, and check for `src` and the escaped `alt` in the output.